Our network call sites are inconsistent. The same operations go by several names: `createService` versus `create` for building an API service, `RequestParams.fromMap` versus `RequestParams.build` for turning a parameter map into a request body, and more than one scheduler helper. Every live, school and punch screen should build services, encode parameters and apply schedulers the same way, through one name each. Requests must go to the server exactly as they do now.

In LivePublishPresenter, three requests go through `RetrofitClient.getInstance().createService(LiveApi.class)` and `RequestParams.fromMap(params)`: `queryLiving`, `queryLiveListByOrganization` and `finishLive`. Elsewhere, LivePlayPublicFragment already calls `create(LiveApi.class)`, and SchoolIndexNewAct encodes parameters with `RequestParams.build`. So there are two spellings for getting a service and two for encoding a map. I'm settling on `create` for services and a single `RequestParams` method whose name says it produces the request body. I'm not adding more aliases, because aliases are what caused this drift. The presenter already uses `RxSchedulers.ioToMain()`, so scheduling stays as it is here. I'm only swapping the service and body calls and leaving the callbacks and lifecycle wiring alone.

The risk is in encoding. `queryLiveListByOrganization` puts a non-string value, `LiveStatusEnum.LIVING.status`, into the map, and `finishLive` sends `roomMO.getLiveId()`. The new body method has to serialize these exactly as `fromMap` did, including the media type, or the server may reject the calls. The same rename has to reach LivePublishFinishActivity, LivePlayPublicFragment, SchoolIndexNewAct, LivePlayPublicActivity, the punch screens and probably other callers of `build`, `applySchedulers` and `runInBackground`. A test should check that the request body produced for a map holding a string id and an enum status value is byte-for-byte the same as before, and that every `LiveApi` endpoint still resolves when the service is built through `create`.